The goods detail adapter still builds its banner, info and detail-picture rows from holder types in the refresh library's RefreshLayout. The other list adapters, such as the store info and index list adapters, are moving to the holder types in RecyclerAdapter. The goods adapter should follow the same holder API so every list in the app shares one row model and the goods screen keeps compiling and rendering after the move.

Right now GoodsAdapter extends RefreshAdapter<GoodsBean>, but its three factory methods, createBannerHolder, createInfoHolder and createDetailsHolder, return anonymous subclasses of RefreshLayout.SimpleItemHolder. That is the only reason the file imports com.belvebex.library.refresh.RefreshLayout. Alongside this, the store info adapter's TabHolder moves from RecyclerAdapter.SimpleHolder to RecyclerAdapter.ItemHolder. The index list adapter now overrides createHolder(int) and returns RecyclerAdapter.Holder. So the holder contract is consolidating on RecyclerAdapter, and the goods adapter is left on the old type.

I'll have each factory declare RecyclerAdapter.Holder as its return type and instantiate an anonymous RecyclerAdapter.ItemHolder. Then I'll drop the RefreshLayout import. The method that hands these holders to the adapter should probably follow the same pattern as the index adapter's createHolder, and I still need to check it. The bodies stay as they are: the binding fields, the PictureAdapter in the banner and the LinearLayout params in the info row. Their overridden callbacks have to match what ItemHolder declares, so I'll confirm each @Override still lines up, including any view-creation and bind signatures. A test should check that the three view types still map to the banner, info and detail rows, and that the pictures and info fields still bind.